The scoreboard code is cluttered with leftovers that do no work, and the same kind of clutter sits in the faction command, command executor, economy accessor and enderpearl cooldown. There is an unused import, a local that counts online players but is never read, a redundant cast on the plugin lookup, doubled parentheses, a throwaway local for each score, and explicit long casts on the scheduler delay and period. These make the code harder to read and draw IDE warnings. I want the scoreboard updater tidied so it reads cleanly while behaving exactly as it does now.

The scoreboard updater runs on a repeating scheduler task. Each tick it builds a new board and adds the koth and enderpearl lines and a strikethrough separator. It then gives every line a descending score and sets the board on the player. Several things around that work do nothing. The `onlineplayers` Integer is computed and never read. The `Score` import exists only for a temporary that is set once and then dropped. `KothPlugin.getPlugin(KothPlugin.class)` is cast to `KothPlugin` even though that generic call already returns that type. The `Integer.toString` call on the cooldown value has an extra pair of parentheses, and the delay and period passed to the scheduler are cast with `(long)`.

I'll remove the unused local and the import, and chain `objective.getScore(s).setScore(--score)` directly. I'll also drop the cast on the plugin lookup and the extra parentheses, and pass `20, 1` as plain int literals that widen to long on their own. I'm not restructuring the task or the way text is built. The aim is less noise, and behaviour has to stay the same. The `--score` order has to stay exactly as it is: pre-decrement from `text.size()`, so the first line gets the highest score and the last gets 0. The 20-tick delay and 1-tick period must not change either.

The same cleanup goes into the related files. In the faction command, the duplicate `playerstring` locals give way to the existing `player1`, which needs a check that it holds the player's name. The unused `send` cast goes too. I'll remove the `+""` on the permission check, use the imported `Economy` type in `getEconomy`, simplify `getcdtime`, and drop the long casts in the cooldown scheduler. A test should confirm that scoreboard lines still appear in the same order with the same scores, and that the enderpearl line still shows the remaining time.